The button-input event type is called InputEvent2. The name says nothing about what the type carries, and the trailing "2" reads as a leftover. It sits next to TouchEvent, which is clearly named, so anyone reading MenuMessage's triggerButton or isBackKey, or any of the generated Revo binders, has to look up what an InputEvent2 is. The type should carry a name that says it is a button event, to match TouchEvent. Every message class, and every binder that exposes triggerButton and isBackKey to scripts, should keep working exactly as it does now under the new name.

This binder for TeleportMenu-style messages dispatches Revo calls by index. Index 33 casts parameters.items[0] to InputEvent2 and calls triggerButton. Index 40 does the same and calls isBackKey. The same two casts appear in the super-dispatch block, and the inner subclass overrides both triggerButton(InputEvent2) and isBackKey(InputEvent2). Each override forwards to revoObject.callRevoMethod with index 33 or 40 when a script overrides it. The class also imports InputEvent2 next to TouchEvent.

The problem is only the name. The type gets renamed to ButtonEvent in the endcycle package, and MenuMessage's isBackKey and triggerButton signatures change with it. Once that happens, this file no longer compiles. Its overrides would not match the base signatures, and the import would not resolve. So I switch the import, the four casts and the two override parameter types to ButtonEvent. I leave the method bodies, the indices 33 and 40, the overridenRevoMethod checks and the other cases alone. Any existing script that overrides triggerButton or isBackKey keeps the same slot numbers.

I could leave a deprecated InputEvent2 subclass or alias in place so the binders need no edit. That would keep the confusing name alive, and the casts would fail at runtime for real events unless everything produced the subclass. A straight rename is cleaner. The catch is that every binder has to change in the same step. The character-select binder, AdventureItemGetMessageBinder and TextConfirmMessageBinder all carry the same casts and overrides, and CpuLevelMessageBinder carries the same casts. Other generated binders and any other InputListener implementations probably do too, and a project-wide search for InputEvent2 should find them. The binder generator's templates also still need a look, so that regenerating does not bring the old name back.

There is no behaviour edge case here. The cast target is the same class under a new name, so the objects that arrive in items[0] still pass. A test should pin down that dispatching index 40 through this binder with a ButtonEvent matching MENU_CANCEL returns true. It should also check that a script override of index 33 still runs through the overridden triggerButton. Compiling the whole project is the main check that no reference to the old name is left.